The spinner model for the simulation horizon is harder to read than it should be. One method copies the panel field into a throwaway local before setting the trace delay. The two methods that step to the next or previous value use cryptic locals such as `rs` and `ix` for the range list and its index. I want these names cleaned up so the wrap-around logic between ranges reads plainly. Behaviour must not change. This matches similar naming tidy-ups in the Gantt chart export and state list renderer code.

In `HorizonSpinnerModel`, the value setter checks that the value is a `Double` and asserts it is on the event dispatch thread. It first aliases `panel` into a local `simulatorPanel`, then calls `trace.setDelay` through that alias. The alias adds nothing, so I'll call `panel.trace.setDelay(delay)` directly. The assertion stays exactly as it is.

The next-value and previous-value methods find the range closest to the current delay. When the delay sits on that range's boundary, they step to the neighbouring range in `ranges.getRanges()`. Going forward, if the index reaches or passes the list size, it wraps to 0 and returns that range's `start`. Going backward, if the index becomes -1, it wraps to the last element and returns that range's `end`. The logic is fine. The problem is the names `rs` and `ix`, which hide the meaning, so I'll rename them to `rangeList` and `index`.

Both methods still call `ranges.getRanges().size()` for the bounds check rather than using the local list. That probably returns the same list, but it is worth checking, and I'll leave it unchanged so this stays a pure rename. I considered collapsing the two wrap-around blocks into a shared helper. I'm not doing that, because the forward and backward cases use different bounds and return different ends.

A test should pin down the wrap-around: stepping forward from the `end` of the last range, or from the horizon if it cuts that range short, returns the first range's `start`. Stepping backward from the first range's `start` returns the last range's `end`. It should also confirm that setting a non-`Double` value still throws `IllegalArgumentException`.